The message list in MessageFragment gets its item layout from a hard-coded number, 2130903099, and not from a named resource. Once resources are regenerated or change, the ID can point to the wrong layout or a missing one. The fragment should always use the message-thread item layout.

Right now getListItemLayout in MessageFragment checks the IncrementalChange hook. If $change is set, it dispatches and unboxes the result. If not, it falls back to the literal 2130903099. That literal is a resource ID frozen at one build. The generated R class can give item_message_thread a different number on a later build, and then the fragment would inflate some other layout or crash while the list binds. I'll replace the literal with R.layout.item_message_thread and add the com.event.app.R import. I'll keep the $change dispatch path as it is, since only the fallback value is wrong.

Other files probably have the same magic-number pattern and need the same fix. I also need to confirm that item_message_thread exists and is the layout MessageViewHolder expects. A simple test: getListItemLayout, with no $change set, returns R.layout.item_message_thread.